Test KDoc comments in the Robolectric UI test suite begin with codes such as "J16:", "J22:", "J13:" or "J59/J12:". These refer to an internal numbering that is not defined in the code, so the prefixes mean nothing to someone reading the tests and will drift as that list changes. The comments should start directly with the plain description of what each test pins down. The wording of each description should stay as it is, and no test code should change. The cleanup should be applied consistently across the test files.

In EventFormSheetTest, the class KDoc and several test KDocs open with a journey code followed by a colon. Examples are "J16:" on the class, "J22:" on duplicateIsSeededFromItsSourceAndSavedAsANewEvent, "J24:" on allDayCalendarIntentIsSavedOverItsDays, and "J13:" on both device-event tests. The same pattern appears in FormAndSearchTest and MainSheetsTest, where some comments carry several codes, such as "J13, J16, J18, J19, J28:" or "J59/J12:". Nothing in the code says what these labels mean. The sentence after each colon already describes the behaviour under test, so the prefix is only noise that depends on a list outside the tests.

My plan is to drop the prefix and capitalise the first word of what remains. That way "a copy's form is seeded…" becomes "A copy's form is seeded…". I considered replacing the codes with names or links to a spec, but that would just move the same dependency somewhere else. The descriptions already stand on their own. I keep each sentence word for word apart from the capital letter, so that nothing the comment claims changes. That includes details like the reference to "the first commit's loadEventCategoriesBatch", which I leave exactly as written even though it reads oddly. There are some edge cases. Multi-code prefixes with commas or slashes should be removed in full. The multi-line KDoc in MainSheetsTest needs a look to see whether its first content line also carries a code. Other test files probably use the same style, so I should search the project for KDocs starting with "J" and a digit and treat them the same way.

This touches only comments, so there is no behaviour to pin down with a new test. The existing suites should compile and pass unchanged. A quick search afterward for leftover prefixes in KDoc openings confirms the cleanup is complete.